The travel optimizer test, like the map test, composes the app after earlier Robolectric tests in the same JVM have already run. Compose screens that fetch from Koin outside a KoinContext can reach a stale Koin left by an earlier test rather than this test's own. These tests should reliably use the Koin their own app run started.

Each Robolectric test starts the app anew, and so a fresh Koin. Composables that call org.koin.androidx.compose.get outside a KoinContext, such as TibiaMap and SpriteImage, resolve through LocalKoinScope's default value. In koin-compose 1.1 that default is computed lazily once and then kept for the whole JVM. The first test to compose one of them pins its root scope, and every later test keeps asking that old Koin. The travel optimizer test opens a screen that probably renders such composables, so it can break depending on test order.

I am sharing the helper with MapTest, which has the same problem. It resets LocalKoinScope's defaultValueHolder by reflection to a fresh lazy holder that reads GlobalContext's current root scope. I call it at the very start of the test, before MainActivity is built. Wrapping the app in a KoinContext would mean changing production code just for tests. What the test must guarantee is that its composables resolve dependencies from its own Koin, no matter which tests ran before it.